The upload service interface, and the networking code around it, is written with unclear one- and two-letter type and annotation names. It is hard to tell that it is a multipart POST or what each part holds. It should be written with the ordinary OkHttp, Retrofit and RxJava names, with request behaviour unchanged, so it can be read and maintained.

Today `UploadService.uploadImage` is marked with `@l` and `@o(a = ".")`. It takes four `ab` parts, named "api", "params[total]", "params[sort]" and "params[attachment_type]", plus an unnamed `w.b_2` part, and it returns `d_2<Result<UploadImageBean>>`. Read against its callers, these names stand for a multipart POST to ".", request bodies, a multipart part and an RxJava stream. I'll write them out as `@Multipart`, `@POST(".")`, `@Part`, `RequestBody`, `MultipartBody.Part` and `Flowable`. The part name strings must stay exactly as they are. The last part stays unnamed because a `MultipartBody.Part` carries its own name, which `UploadModelImpl` sets to "file". The fourth parameter is still called `catid`, yet it is sent as params[attachment_type]. I leave that mapping as it is.

This can't be done in this file alone. `UploadModel`, `UploadModelImpl` (including its `create` call on the retrofit instance) and `SignInterceptor` all pass these same types, so they move together, and probably other API interfaces such as `AccountApi` do too. `SignInterceptor` casts the request body to a multipart body before adding the common fields, so the body type has to stay consistent. A test should check that the upload is still sent as a multipart POST to "." and still has the same part names in the same order.